Several dialogs each carry their own copy of the same guard: when the system recreates them after rotation or process restore, they have lost their listener, block or settings, so they close at once. Any new dialog that forgets this guard is left broken. Every dialog should get this behaviour by default, without repeating it.

Right now CleanUpTipsDialog, DeleteFileTipsDialog, ExitAppDialog, VPNConnectTipsDialog and VPNProtectionTipsDialog each override onCreate. After calling super, each one calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is always the same. These dialogs take their listener, block, size or page type through constructor parameters. When the framework recreates them it goes through the default constructor, so those values are lost and the dialog cannot respond. A dialog that lacks the override stays on screen but does nothing when tapped.

I'll move the check into BaseDialogFragment.onCreate, right after initStyle, and delete each subclass override along with any Bundle import that is left unused. The other route would be to save and restore each dialog's arguments. That does not work for lambdas and listeners, so closing the dialog is the right choice. One edge case needs a look: some subclass might actually want to survive recreation. Its onCreate runs super first, so it cannot skip the dismissal. I should check every BaseDialogFragment subclass. A test should rotate with each dialog open and confirm that it closes, and that it still shows normally on a first creation.